Several loader callbacks in the Crashlytics user-info fragment and related fragments still build throwaway arrays or call methods whose results are never used. These leftovers do nothing, make the code harder to read and set off lint warnings. The dead statements should go, with behavior unchanged.

In the Crashlytics user-info fragment, both load callbacks cast their result, to a Long id and a User user. Each then stores that value into a fresh one-element Object array that nothing ever reads. onCreateLoader also assigns the new PreferenceLoader to a local named cached and only returns it. None of this has any effect. It looks like leftover logging scaffolding whose log call is gone. The same pattern shows up elsewhere as unused logArgs arrays, plus a bare requireContext() call whose result is ignored. In ClaimSuccessFragment a typo, shareableVisiblity, is worth fixing in the same pass.

I'm removing these statements rather than bringing the logging back, because no current path uses those values. One thing to watch is that requireContext() can throw when the fragment is detached. Dropping that one bare call removes that side effect, but the nearby code probably needs a context anyway. Tests should confirm behavior stays the same: a null user ID reports nothing, a non-null one is reported with the "uid:" prefix, and a disabled flag reports nothing.